When a driver opens a past trip from the history list, the map looks up the track in whatever taxi the driver drives now. That taxi may not be the one used for the trip. The path should come from the taxi that made the trip, so that history stays correct after a driver changes vehicles.

Today the history list's click handler checks that the row has a deviceId and both times, but it passes only beginTime and endTime to HistoryTrackingActivity. That activity writes the time window onto the user from Env and runs the "getTrackingInTrip" task with that user. The query therefore uses the user's current device. If the driver has since been assigned another taxi, the track is looked up on the wrong device. The row already holds the trip's deviceId, so the fix is to send it as a "deviceId" extra. HistoryTrackingActivity then sets it on the user next to the two times. I considered having the tracking screen look the device up again, but it is simpler to reuse the value the list already has.

Padding rows still do nothing, because the deviceId > 0 guard stays. The outdated comment saying deviceId is only checked needs to go. A test should reassign the driver to a different taxi and device after the trips. It should then assert that the tracking call sends the trip's device, not the current one.